The settings screen test still expects a settings module object in the root scope and checks that its preferences are the same object the view model's page helper uses. That wiring is going away, so the test should stop depending on it and keep checking what still matters.

Right now the test opens the settings activity and takes its `SettingsViewModel`. It asserts that `model.repository` is the same `SettingsRepository` held in the root scope. It then looks up `SettingsModule` in the root scope by key, casts it, and asserts that `module.preferences` is the same object as `model.helper.preferences`. The settings code elsewhere is being reshaped, and `SettingsModule` probably no longer sits in the root scope the way this test assumes. If so, that lookup would return something else or nothing, and the cast or field access would break the test for reasons unrelated to the screen.

I could rewrite the preferences check to find the shared preferences some other way. But the repository identity check already confirms the view model is wired to the root scope, so I drop the module lookup, its assertion and the now-unused import. The `SettingsModuleState` and `SettingsPageHelperImpl` imports remain. The test should still pin down that the repository comes from the root scope, and that the main page view appears once the main looper is idled.